The admin and backend calls for articles put the wrong id in their request paths. Fetching user groups, posting an article, uploading a photo (in both admin and user mode) and sending a notification all insert the signed-in user's id where the session's activity id belongs. These requests target the wrong resource, so the backend features for the current event do not work as intended. Each of these calls should build its path from the session's current activity id, keeping the rest of every path and every request the same.

Right now every endpoint in ArticleApi builds its URL by joining the session manager's baseUrl, a fixed path prefix, and `app.getSessionManager().userId`, then appending a suffix: "/user-groups-for-backend.json", "/article.json", "/notification.json", or "/photo.json". The photo call uses an admin prefix when `mode == 0` and the secured user prefix otherwise, but both branches take the same id. These paths are probably meant to name the activity or event the request concerns, not the person making it. The session manager already holds that value as `activityId`, which MKApp also passes to `sessionLogger.startSession`.

The smallest correct fix is to read `activityId` instead of `userId` at all five places: fetchUserGroups, article post, both photo branches, and notification. Prefixes, suffixes, request builders and callbacks stay exactly as they are. I am not adding a new helper for URL building, because each method builds its string in its own way and the only thing wrong is the id. This change is part of a wider cleanup of the session manager. Its public `userId` field is being removed, and code that still needs the user id, such as MaterialDownloader's materials directory, will call a `getUserId()` method that reads the stored user data's "id" field. That method can return null when no user is stored. Several members are also being renamed: `init`, `reset`, `apiVersion`, and `onGroup` on the group callback. Any remaining use of `userId` elsewhere in the project still needs a look so it compiles and keeps the right meaning.

`activityId` may be empty or unset before a conference is activated through `init`. I would check what these calls do in that state, because they would produce a path with a missing segment. A test should capture the exact URL for each of the four endpoints, including both photo modes, and assert that it contains the activity id and not the user id.